The real-time controller cannot be started on its own, because it has no program entry point. On a machine with no input or output audio devices, startup can also fail: reading preferences expects the mixer name lists to exist. A language chosen in the preferences changes only this program's own strings. The shared strings, such as menu labels and dialog buttons, stay English. The program should launch directly, tolerate missing devices, and apply the chosen language everywhere.

The class has no main, so nothing builds the controller, probes the mixers, loads preferences and builds the window. I'll add a static main that does those in that order: setMixers, readPreferences, createInterface. The order matters. readPreferences clamps saved choices against the mixer list lengths, so setMixers has to run first. In setMixers, though, mInputMixer, mInputMixerName, mOutputMixer and mOutputMixerName are only allocated after the early returns for NO_MIXERS, NO_INPUTS and NO_OUTPUTS. With no inputs or no outputs, those fields are probably still null when readPreferences reads their lengths. Moving the four allocations above the status checks gives zero-length arrays instead. That keeps the clamping path uniform rather than adding null checks to every later reader. The status is still set and the method still returns early, so the populate loop is not reached.

readPreferences sets the language only on RTStrings. The shared Strings table, which the menus and preferences dialog read, keeps English, so I'll call Strings.setLanguage with the same value. A language without a table falls back to English. A test should cover each no-device case reaching createInterface without a null dereference, and a saved German preference relabelling the shared menu items.